On the coach help-request list, picking a grade filter that has no requests leaves the previous requests on screen when no subject is set. The list should empty and show the empty-state placeholder. Loading a further page that comes back empty should not show the placeholder over existing rows.

In AskCoashActivity's result handling, an empty response clears coachList only when `subject` is non-empty. It then shows llNull whatever page was loaded. A grade filter with no matches and no subject set therefore leaves stale rows visible. An empty later page puts the placeholder over a full list. The clearing should depend on whether this is the first page (`maxId` is "0"), not on the subject. In that case I clear the list and show llNull. An empty later page leaves both the rows and the placeholder alone. I also want to stop building a new AskCoachAdapter on every response. I create it once and call notifyDataSetChanged afterwards, so paging keeps the scroll position.

The test should pick "高中" after the second page has loaded. It waits for the rows to drop to zero and checks that ll_null is visible. It then picks "初中" and expects its six requests to load again, which shows the filter recovers from the empty state.